When the racer activity is destroyed while ads are still on screen, they stay behind. A banner view stays attached to the content view, and a dialog-style ad can remain showing, which leaks windows and views past the activity's life. Everything an ad put up should be closed on destroy. Separately, the "more games" console request should give the user visible feedback rather than doing nothing noticeable.

Today a request such as request(11, 21, 1004, 24) adds one child view to the activity's android.R.id.content and also seems to show a dialog. Probably nothing tears these down when the activity runs through pause, stop and destroy, so the view stays attached and the dialog stays open. I want one teardown point in the activity's onDestroy that removes every ad view it added and dismisses any ad dialog that is still up. That is better than relying on each ad type to clean itself up, because one missed path leaks. It has to handle a dialog that is already dismissed and a view that was never added. In the ad code, each view and dialog has to be tracked so it can be closed later. I still need to check how that code is wired.

The test builds the activity through ActivityController, idles the main looper, and makes the ad request. It then checks that the content holds exactly one child, destroys the activity, and checks for zero children and that ShadowDialog.getLatestDialog() is no longer showing. I am also renaming the market test to rateMarketAndMoreGamesOpen. It will assert that request(2) shows the toast "游戏专区", so that console path needs handling too.